In MainActivityClickListener, the camera case and the default case each read MainActivity.pickedImageUri into a local variable that nothing afterwards uses. This dead code clutters the click handler and suggests a dependency that does not exist. It should go, with behaviour unchanged.

In onClick, the switch on kind copies MainActivity.pickedImageUri into a local pickedUri at the top of case 0 and of the default branch. From what I can read, neither branch uses pickedUri again. Case 0 builds an "android.media.action.IMAGE_CAPTURE" intent. The default branch checks AdConfig.isAdEnabled, shows adProgressDialog, and probably schedules NavigateRunnable. Reading a static field into a local has no side effect, so dropping both declarations cannot change behaviour. I still need to confirm that pickedUri is not referenced further down either branch. If it were, the compiler would catch it.

I am removing the locals rather than wiring the value into the intent. The current flow never passes it on, and whatever needs the picked image probably reads the static field itself. The Uri import may become unused, so I need to check the rest of the file before touching it. Tests only need to confirm that both click paths still launch the camera and navigate as before.